The MHI device screen's view model no longer builds against the current keychain and data-layer APIs. The keychain manager's saved MHI admin password and Wi-Fi credentials are now read as properties rather than through getter calls. The data layer's `getDataModel` and `postAntenna` callbacks now pass a nullable data model string and a nullable result. The view model needs to compile against these again, and saved credentials and antenna updates must keep working as before.

Right now `MhiDeviceViewModel` reads the stored admin password and Wi-Fi username and password from `UltraKeychainManager.instance` through explicit `getMhiAdminPassword()`-style calls. It does this in `init` and again in `authenticateAndGetConfiguration` as the fallback when no `adminPass` is passed in. The keychain manager probably now exposes these as Kotlin properties. The fix is to read `mhiAdminPassword`, `mhiWifiPassword` and `mhiWifiUsername` directly. The values may still be null, and the existing `passd != null` check already handles the case where nothing is stored, so that logic stays as is.

The two `MhiDeviceDataLayerManager` callbacks have the same kind of mismatch. The lambdas declare `dataModel: String` and `result: Boolean` as non-null, but the manager's callback types now appear to be nullable. I'm widening the parameter types to `String?` and `Boolean?` rather than adding `!!` or defaults. That keeps a null from the network layer from turning into a crash. In `updateAntennaState`, a null result simply flows into `isAntennaUpdated`, and observers of that LiveData should still be checked for how they treat null compared with false. The `getDataModel` callback body is empty, so nullability changes nothing there.

Other callers of these keychain getters and data-layer callbacks in the project probably need the same treatment and are worth a search. A test should cover three things. First, `init` fills `savedAdminPassword`, `savedWiFiPassword` and `savedWiFiUsername` from the keychain. Second, `authenticateAndGetConfiguration()` with no argument falls back to the stored password. Third, a null antenna result reaches `isAntennaUpdated` without throwing.